The shake filter screen and its sibling screens (navigation-bar filter, alarm add, alarm edit) extend a support-library base class with an unclear short name and call unclear one-letter methods to set up the toolbar. They also read shared settings through a main-activity class that is being renamed, and the shake screen points at a spinner listener under an outdated name. They need to build against the public app-compat API and the current class names. Behaviour must not change: same toolbar title and up button, same theme colors, same restored switch and shake-count choice.

FilterShakeActivity currently extends a class named `ag` from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, then `h().a(true)` and `h().a(...)` with the shake_title string. From context these probably install the toolbar as the action bar, turn on the up arrow and set the title, but the names say nothing. Every theme lookup and every read of the shake state and the shake-count index goes through `MainActivity.settings`. The spinner listener is created as `ShakeSpinnerListener`.

The need is that these names no longer match the project. The main class holding the static `settings` is being renamed to `Main`, and the navigation, alarm-add and alarm-edit screens switch to `Main.settings` as well. Any screen still using `MainActivity.settings` will stop compiling. The base class and its short methods are also unclear and tie the code to names nobody can read. I extend `AppCompatActivity` instead and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, which states the intent directly. The spinner listener becomes `ShakeCountSpinnerListener`, a name that says it handles the count choice. That class still needs a look to confirm it exists with a no-argument constructor.

I could wrap the settings access in a helper or pass settings in, but every sibling screen reads the static field directly. Keeping the same shape and only renaming the holder keeps this a mechanical edit that is easy to check across all the screens. Likewise, I leave the deprecated `getResources().getDrawable(...)` call on the toggle background alone. Changing it belongs in a separate step, not a rename pass.

Some ordering has to stay exactly as it is. The code sets the spinner listener before calling `setSelection` with `getShakeCountIndex()`, and the comment notes that the listener therefore also receives the stored index. I must not reorder these, or the listener may miss that first selection. onResume resyncs the toggle from `isShakeOn()` in case the setting changed in the background, and it must read the same renamed field. The status-bar color is still set only when the SDK is at least LOLLIPOP. The toolbar background and the toggle drawable still index `ThemeColors` by `getThemeIndex()`.

Beyond this file, the other screens need the same base-class and toolbar changes. FilterNaviActivity also switches from `ToggleHolder.filterToggle` to `FilterFragment.filterToggle`. Any remaining `MainActivity` references elsewhere, including in the listener classes, probably need the same rename.

A test should open the shake screen and check these points: the toolbar shows the shake_title text with an up arrow, the toolbar and status bar use the color for the current theme index, and the toggle matches `isShakeOn()`. It should also check that the spinner shows the stored count index and that the listener received it. Changing the setting, backgrounding the screen and resuming it should resync the toggle.